The failure-path test for the catch-news detail screen only checks that the refresh view is not visible after an empty response (code 202) or a server error (500). That misses whether the screen tells the user "nothing here" or "no network". The test should confirm the screen shows the right state for each case.

Right now the test opens CatchNewsActivity, waits for DETAIL, and asserts that R.id.refresh is not VISIBLE. It makes that assertion for both the code-202 reply and the 500 reply. That passes whether the screen shows an empty page, an error page, or is stuck loading, so it cannot tell the two failure paths apart. The screens wrap their content in a LoadingLayout at R.id.load_mask. The useful signal is which status that layout ends in.

I'll read the status through the shared status helper in NewsTestBase, which reads LoadingLayout.getStatus(). For 202 I'll assert LoadingLayout.Empty and for the 500 I'll assert LoadingLayout.No_Network. The test file needs the LoadingLayout import. The sibling comment, video and normal-news tests get the same treatment, so all the screens are pinned the same way. The View import may now be unused here, which is worth a look.